On the settings "About" screen, checking for an app update leaves the progress dialog on screen when the connection fails, times out or has no internet, so the user is stuck behind a spinner. The worker thread that runs the check also never finishes. Both should be cleaned up.

The update check runs on a `new Thread`. That thread sends its result to `handler` and then calls `Looper.loop()`. The thread probably calls `Looper.prepare()` earlier, so toasts or other looper-bound calls work there. Nothing ever quits that looper, so `loop()` blocks for good and every check leaves a thread parked behind it. To fix this, I call `Looper.myLooper().quit()` just before `loop()`. The queue is then already marked as quitting, so `loop()` returns at once and the thread ends. This only works if a looper was prepared on this thread; otherwise `myLooper()` is null, so that still needs a look. I keep the `loop()` call rather than rewrite the thread, to keep the change small.

In the handler, the `UPDATE_APK_CONNECT_ERROR`, `UPDATE_APK_CONNECT_TIMEOUT` and `UPDATE_APK_INTERNET_FAILED` cases only show a toast, so `xh_pDialog` stays up. Each of these cases should dismiss it, guarded by `isShowing()`, before the toast. A test should check that the dialog is gone after each failure message, and that the worker thread ends after sending its message.